In the record video view, switching between recording and not recording makes the button animation misbehave more and more with each switch. The same shared animator keeps collecting update callbacks, so old transitions keep firing alongside the new one. Each switch should run only its own animation.

The view reuses a single `valueAnimator` for both transitions. When it leaves RECORDING, it cancels the animator, sets floats 1.0 to 0.0 with a 300 ms duration, and adds an update listener. The entry into recording does the same with 0.0 to 1.0. `cancel()` only stops the running animation. It does not detach listeners, so every mode change stacks another listener on the animator. After a few toggles, each frame calls every earlier listener, and the exit and entry lambdas compete over the drawn shape. The work per frame also grows.

The fix is to call `removeAllUpdateListeners()` right after `cancel()` in both branches, before the new listener is added. I could make two animators or keep a reference to the listener, but clearing is the smallest change that fits the existing reuse pattern. I still need to check whether other code adds update listeners to this animator and expects them to survive. A test should toggle the mode several times and check that only one update listener is registered and that the final drawn state matches the last transition.